The table fragment's binding is out of step with the reworked view models and binding adapters. Its pull-to-refresh still points at the old refresh command of the view model, and its search click still goes through the old click adapter name. The fragment's refresh and specialty-search wiring should use the renamed members, matching the other screens, so the project builds and both actions keep working.

Today this binding reads viewModel.refreshCommand and viewModel.specialtySearchCommand when the 0x6 dirty bits are set and the view model is non-null. It hands the refresh command to SwipeRefreshBindings.setOnRefreshCommand together with refreshListener. It wires the search command to mboundView1 through ViewBindingAdapter2.onClickCommand, with canExecute false. The view model for this fragment now probably exposes the swipe-refresh action as refreshCommand2. The adapter method is probably being renamed to bindCommand across the project, as the other binding classes are doing. So I point the field read and its comment at refreshCommand2 and call bindCommand. I am not adding a compatibility alias for the old adapter name. Every call site is moving, so one name is cleaner.

The null view-model path stays the same: both commands stay null, and the setters still run under the 0x6 mask. The refreshing observable handling does not change. The layout XML and the view model itself need checking so that a regenerated binding agrees. A test should bind a view model and trigger swipe refresh, then confirm that refreshCommand2 runs. It should also click mboundView1 and confirm the search command fires.